Several Robolectric test classes in the app module (the download, game check, play and app update tests, among others) each carry the same setup. They copy the shipped test data into a temporary folder, start the stub server on it, look up the game root and stop the server afterwards. The duplication is tedious and easy to get subtly wrong when a new test class is written. One test class already leaves out the game root. I want this shared "served test data" setup in one reusable place, so each test class declares it once and the tests behave exactly as before.

Right now DownloadTest, like its neighbours, has its own `@Rule TemporaryFolder tmp`, fields `data`, `root` and `server`, and a `@Before startServer()` that does three things. It calls `TestData.copyShipped(tmp)`, then `StubServer.start(data)`, then `GameSetup.getGameRoot(RuntimeEnvironment.getApplication())`. A matching `@After stopServer()` calls `server.stop()`. PlayTest and GameCheckTest carry the same block word for word. AppUpdateTest has the same block minus the root. Every new test class copies this by hand.

I'll move this into a JUnit rule that lives next to `TestData`, as a nested `TestData.Served`. It exposes `data`, `root` and `server` as public fields. A rule fits better than a base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and have static helpers like `GameCheckTest.openChecked()` and `PlayTest.pressPlay()` that other tests call, and a shared superclass would tangle that. A rule can also own the temporary folder internally, likely by chaining or wrapping a `TemporaryFolder`. That keeps the folder's lifetime and the server's lifetime in one place, and the server stops before the folder is deleted. I'd rather use an `ExternalResource` or a `TestRule` with a try/finally than separate before/after methods, so the server is stopped even when a test throws. The game root lookup needs the Robolectric application. That is available because rules run inside the Robolectric runner's test lifecycle, but it is worth confirming the lookup happens in `before`, not in the field initializer.

Edge cases. `anInstalledGameStillPlaysWhenTheServerIsDown` calls `served.server.stop()` itself, and the rule will call `stop()` again afterwards. The old `@After` did the same, so a second stop has to stay harmless. I should check that `StubServer.stop` tolerates it. `holdFiles()` replaces the `/files/` context on `served.server.http`, so `server` and its `http` must stay reachable from the field. AppUpdateTest never used `root`, but computing it anyway costs nothing.

In each test class I replace the boilerplate with `@Rule public final TestData.Served served = new TestData.Served();`. References become `served.data`, `served.root` and `served.server`, and imports that are no longer used (`After`, `Before`, `TemporaryFolder`, `StubServer`, sometimes `RuntimeEnvironment`) go. In DownloadTest, `assertSameFile`, the `.part` resume test with its `.part.info` file and the request check for `Range: bytes=5-`, and `holdFiles` all switch over. PlayTest's `read(root, rel)` helper can drop the root parameter and become an instance method reading `served.root`. Other test classes probably have the same block and should be switched too.

No new behaviour is tested here. The existing suite is the check: every test in these classes must pass unchanged against the rule. That confirms the data copy, the server start and stop, and the root location all match the old per-class setup, including the resume-with-range request and the server-down case.